The pager adapter stores its image view in a local called `imgflag`, a name that has nothing to do with what it holds: a banner or product image loaded from a URL, with a dummy logo as fallback. Rename it so it describes its contents, and keep behaviour exactly as it is.

In `instantiateItem`, the view inflated from `pager_item` gives an `ImageView` taken from `R.id.image` and a `ProgressBar` taken from `R.id.pb_image`. If the URL at that position is non-empty, the adapter hands both views, the URL and `R.drawable.dummy_logo` to `AppBaseActivity.loadImage`. If the URL is empty, it sets the dummy logo directly and makes the progress bar invisible. The variable is called `imgflag`, which is unclear and suggests a flag image. `imageView` says what it is. I use that name rather than something tied to a domain, because the comment already says it is the `ImageView` in `pager_item.xml`.

This is a pure rename within one method, so behaviour stays the same. I leave `pb_progress` and the cast to `AppBaseActivity` untouched. The same cleanup of unclear names is happening in other adapters, for example `i` becomes `position` in `OldOrderAdapter.setData`. No new test is needed. The existing build, plus a check that pager items still show either the loaded image or the dummy logo, is enough.